The margin-trading withdraw screen still overrides its reply-handling hooks under names that no longer match the callbacks the trade list base class now uses for incoming data and retried or updated replies. Withdraw results and retried replies should be processed again: parsed and followed by a refreshed list, with other replies handled as list data.

Right now `queryList` shows a progress dialog and sets `functionId` to 7787 before sending a `WithdrawListQuery`. `handlePacket` checks whether `functionId` is 28760. If it is, it builds a `WithdrawResultPacket` from the reply and then calls `queryList` again. Otherwise it passes the reply to `super.handlePacket`. `handleRetry` simply forwards to `handlePacket`. The trade list base class probably now delivers replies through `onReceiveData` and `onReceiveUpdate`. If so, these `@Override` methods no longer match anything, and the withdraw-result branch never runs. The same kind of base-API migration seems to be happening across other trade screens.

I will rename the overrides and not keep the old names with a bridge. With `@Override`, a stale name either fails to compile or, if the old method still exists, sits there uncalled, so a bridge only hides the problem. The super delegation, the forward from the retry/update hook and the comment in `queryList` all have to use the new name. Otherwise the fallthrough to list handling breaks. Other `TradeListActivity` subclasses probably need the same rename and still need a look. A test should pin three things. With `functionId` 28760, `onReceiveData` parses the result and triggers `queryList`. With 7787, it defers to the base class. `onReceiveUpdate` takes exactly the same path as `onReceiveData`.